The presence interactor has fallen out of step with the classes it talks to. It still reads response data through terse accessor names that are unclear. It also uses the old message accessors on the API response, notifies listeners through a callback name the listener no longer uses, and reads the status and message fields under names the data objects no longer expose. Parsing contacts, pushing subscription updates, sending status and out-of-office updates, and filtering online contacts must keep working exactly as before, only against the current APIs. The code has to build and stay readable.

Right now the contact parsing in `parseContacts` pulls every field out of `ResponseData` through one-letter accessors. It uses `c` for the contacts list, `g` for the status integer, `j` for strings, `h` for the timestamps and `a` for the booleans. It is unclear from those names what type each call returns, and they no longer line up with the accessors the response data class now offers. The same goes for the surrounding calls. The subscription callback logs `resp.getMessage()` and `resp.message` and calls `listener.onUpdate`. The status and out-of-office requests read `data.getMessage()`. The online filter compares `contact.presenceStatus`. All of these point at members that have probably been renamed in the classes they belong to. Several neighbouring classes are being moved to renamed accessors and listener callbacks in the same pass.

My fix is to switch each call to the typed, descriptive name: `getList`, `getInt`, `getString`, `getLong` and `getBoolean` on the response data. I pick these by the type each field is handed to `PresenceData` as, so the timestamps go through `getLong` and `is_customized` and `has_push_notification` go through `getBoolean`. I am not adding a wrapper or a compatibility layer that keeps the old names alive. That would keep the unclear names around, when the goal is for the interactor to read plainly against the real API. For the API response I use `getErrorMessage()` in all three log lines. The listener call becomes `onPresenceUpdated`, the request builders read `data.message` directly, and the filter reads `contact.status`. I should confirm in each owning class that these members exist with the expected types and visibility, because some of them are probably not mine to change.

The behaviour has to stay identical, so I keep the logic around the renamed calls as it is. The 400 status still chooses `ooo_message` over `presence_message`. The backup user still stays null when the id is empty or the user is disabled. The constructor arguments to `PresenceData` keep their order. Each listener still receives its own `new ArrayList<>(contacts)` copy, and the early return when `resp.isSuccess()` is false stays in place. Only the names change. One wording shift is worth knowing about: the "subscribe updated" log line will now print the error message text instead of the plain message field. That only affects logging, but anyone reading logs should be aware of it.

There are a few edge cases to watch. `parseContacts` returns the empty list when the response data is null, and that guard stays. If `getList("contacts")` can return null for a response with no contacts, the loop would fail. I should check how the new accessor behaves on a missing key compared with the old one. I also need to check that the new `getInt`, `getLong` and `getBoolean` accessors default the same way the old ones did when a field is absent. Otherwise a missing `ooo_start_time` could turn into an exception where it used to be zero. The filter that drops every contact whose status is not 100 must keep using the same field the parser writes.

Apart from this class, every other implementer of the presence listener has to implement `onPresenceUpdated`. Any other caller of the old `PresenceData` field name or of the message getter on the status data object also needs the same rename. I'll search for those rather than assume they are covered.

A test should feed a response with a few contacts into the parsing path and assert every field of the resulting `PresenceData`. That includes a contact with status 400, to pin down that the out-of-office message is used, and one with an empty backup user id that ends up with a null backup. It should check that a subscription update reaches each listener through the new callback with independent lists. It should also check that the online query keeps only contacts whose status is 100, and that the status and out-of-office requests still carry the message under the same request keys.